The fragment view-binding classes, such as VideoAuthenticationFragment_ViewBinding, look up views and attach click handlers through ClickListener and ViewFinder from a package named `unnamed`. The rest of the project treats these classes as standard ButterKnife bindings that implement Unbinder. They should use the ButterKnife runtime's own lookup and click-listener helpers, so that every binding depends on one supported library and behaves the same way.

Right now this binding resolves the toolbar with ViewFinder.findRequiredViewAsType. It finds the CTA view once with ViewFinder.findRequiredView, casts it into ctaButton with ViewFinder.castView, and keeps it in ctaView. It then sets a ClickListener subclass whose doClick calls target.onClickCta, and it sets that listener through InstrumentationCallbacks.setOnClickListenerCalled. The `unnamed` package name is unclear. These helpers match ButterKnife's own internal API one for one: findRequiredViewAsType, findRequiredView, castView, findOptionalViewAsType, and an abstract listener with doClick. So I can point each call at butterknife.internal.Utils and DebouncingOnClickListener, and I don't need to rewrite the binding logic or drop ButterKnife.

I keep everything else as it is. The error strings such as "field 'toolbar'" stay, the single shared lookup for the CTA view and the button field stays, and the listener is still registered through InstrumentationCallbacks. One edge case is that DebouncingOnClickListener probably drops rapid repeat clicks, which may change behaviour if the old ClickListener did not. That needs a look. The same swap has to happen in every other *_ViewBinding that imports the `unnamed` helpers, including the Kyc, FaceMatching, CreditCardActivation and PromptStoreRating bindings. After that, I should check whether the `unnamed` classes can be deleted. A test should bind a layout that is missing the required id and confirm the error names the right field. It should also confirm that a click calls onClickCta and that unbind detaches the listener.